Our hand-written Moshi adapters import Moshi's internal Util class under the alias ProductAdapter. That name is misleading: it reads like one of our own adapter classes, not the library helper that builds the null and missing-property errors. The adapters should refer to it by its real name, with no change in behaviour.

Right now ProductBrandJsonAdapter imports com.squareup.moshi.internal.Util as ProductAdapter. It calls ProductAdapter.unexpectedNull when "name" comes back null inside the loop, and ProductAdapter.missingProperty after endObject when the key never appeared. The sibling adapters do the same: ProductAnswerVotes, ProductEmptyDelivery, ProductProfile and ProductReview. The alias hides where these helpers come from and clashes with the naming of our own adapter classes. I'll drop the alias and call Util directly. I'm not introducing a local wrapper object, because that adds indirection for two one-line calls.

This is a pure rename. The property names, JSON names and argument order passed to unexpectedNull and missingProperty stay the same, so error messages and the null-versus-missing distinction are unchanged. Other adapters in the package probably use the same alias, so I need to grep for the remaining ProductAdapter references. Existing tests should keep passing. Ideally one test asserts that an explicit null "name" and an absent "name" each throw JsonDataException with the expected message.